The data export uploader rejects upload files whose extension differs from the export's extension ID only in letter case, for example "CSV" versus "csv", and throws an IllegalArgumentException. Files like these should be accepted so users don't have to rename them.

Right now the uploader takes the upload file's extension with FileUtil.getExtension and compares it to extId using Objects.equals. That comparison is exact and case-sensitive, so an uppercase or mixed-case extension fails. When the check fails, nothing is copied and an IllegalArgumentException is thrown. The fix is to compare with uploadFileExt.equalsIgnoreCase(extId). The FileAction.Override condition stays as it is, and I also need to update the comment above the check, because it currently says the comparison is case-sensitive.

Objects.equals handled a null on either side. With equalsIgnoreCase, a null uploadFileExt would throw a NullPointerException. The existing comment says a path without an extension gives an empty string, so I expect it is never null, but that is worth confirming. A null extId simply returns false. Once the call is gone, the Objects import is unused and has to be removed. Tests should cover these cases: uppercase and mixed-case extensions are accepted, a genuinely different extension still throws, and an extensionless path matches only an empty ID.